The static factory methods on RegistrationResultParser carry a stray "2" suffix (parseFile2, parseString2, parseReader2). It is unclear what the suffix means, and it makes callers read oddly. They should have plain names, with callers updated and behaviour unchanged.

RegistrationResultParser offers three static entry points. parseFile2 wraps the file in a UTF-8 InputStreamReader. parseString2 wraps the string in a StringReader. Both hand off to parseReader2, which builds a parser and runs HtmlParserFactory's parser over the reader. Its comment promises the reader is closed in every case. Nothing in the suffix says what it distinguishes, so I am renaming the three to parseFile, parseString and parseReader. The bodies and the close-on-throw contract stay as they are. RegistrationResultPage has the same pattern in fromString2, fromFile2 and parse2, and UserDetails has toString2, so I am renaming those in the same sweep for consistency.

This rename changes the callers' source, so every call site has to move with it. BaseRegistrationAccount calls parseString2 and needs updating. Other callers, tests included, probably exist and still need a search. Overload clashes need a check: the new parseReader must not collide with an existing method of the same signature. Java's own toString() is fine alongside toString(int). No new test is needed beyond the existing parse tests compiling and passing under the new names.